The read methods of the JSON type adapters, StatusCheckTypeAdapter among them, keep the "next token is not null" check in a local named z, and in some adapters in one named isNull that means the opposite. Readers can misread which branch handles a JSON null. The flag should have a name that says what it holds, with no change in behaviour.

In StatusCheckTypeAdapter.read, each field id is read, and then the local z is set to whether jsonReader.peek() is not JsonToken.NULL. The branches for ids 58, 216 and the resolution field test z to decide between reading a value and clearing or defaulting the field. Ids 216 and the resolution id clear statusMessage or resolution, while 58 leaves statusCode at its default. A one-letter name hides this. Other adapters share the same pattern, and a few call the flag isNull even though it is true exactly when the value is not null, which is worse. I rename it to hasValue everywhere the pattern appears so that every adapter reads the same.

This is a pure rename. Each condition keeps its polarity and no branch changes. The only risk is missing a use or flipping a condition by mistake. Existing tests that feed a JSON null, a boolean statusMessage, and unknown ids should still pass unchanged, and they are the right ones to pin down.